The user list screen and the other paged lists talk to the shared list adapter through one-letter calls like a, e, g and n. Nobody can tell whether a line replaces the rows, appends a page, ends a load or switches load-more off, and only a cast separates "replace" from "append". Please move these screens to the adapter's descriptive, named API so refresh, search, load-more and item-click handling can be read and maintained. Behaviour must not change: refresh and search still replace rows, load-more still appends, and taps still open the right user.

Right now this fragment drives the adapter almost entirely through overloads of a. a(dataList) replaces the rows, a((Collection) dataList) appends a page, a(this, recyclerView) registers the load-more listener, and a(new BaseQuickAdapter.d_2(){...}) installs the click handler, whose callback is also called a. Alongside these, e(boolean) toggles load-more, g() turns it off when the first page isn't full, and n() marks a load as finished. The names say nothing, and the difference between replacing and appending rests on a cast that is easy to drop by accident. Nothing is broken at runtime, but every reader has to decode each call.

I will switch to the adapter's named methods. setNewData replaces the rows, addData(Collection) appends, setOnLoadMoreListener registers the listener, disableLoadMoreIfNotFullPage replaces g, setEnableLoadMore replaces e, and loadMoreComplete replaces n. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I am doing a strict rename and not restructuring anything, so that behaviour stays exactly the same. That includes the trailing setEnableLoadMore(false) calls, which override the size check and the setEnableLoadMore(true) just before them. Whether they are intended needs its own look, separate from this rename.

The interface types change along with the methods, so every caller has to move in the same step or it won't compile. AreaUserListActivity mirrors this fragment almost line for line. UserFeedbackActivity uses the same set of calls. ConsumeRecordActivity implements the load-more listener directly, so its implemented interface and its a() override must become RequestLoadMoreListener and onLoadMoreRequested. It also uses d(false) and k(5), which become loadMoreEnd(false) and setPreLoadNumber(5). Other screens built on the same adapter base probably need the same treatment, and I should search the project for any remaining d_2, f_2 or one-letter adapter calls.

Tests should pin down behaviour rather than names. A refresh or search replaces the list and stops the swipe spinner. A load-more result appends to the existing rows and completes the load instead of replacing them. A search with no match shows the no-match toast and leaves the list empty. Clearing a search restores allUsers. Tapping a row still passes the meterId of dataList at that position to UserDetailsActivity.